The settings screen misbehaves in two ways. Every time it resumes, it adds another listener for sync events, and none of them is ever removed. Any sync event then tries to finish the app's uninstall, even when the user never asked to uninstall. The finish runs once per listener that has piled up.

Backup export and import are the second problem. When they complete after the user has left the screen, the app can crash, because the result toast and the app-list refresh still reach for the screen.

The uninstall step should run only during an uninstall the user started. Export and import should finish cleanly whether or not the screen is still open.

Today `onResume` builds a `SyncEvent` subscription into a local variable, adds it to `subscriptions` and forgets it. `onPause` only unregisters the shared-preference listener, so each pause/resume cycle leaves one more live subscriber. The existing comment admits this. Each subscriber calls `finishUninstall` unconditionally. The comment says that method only uninstalls once device admin has been removed. So a sync event from any unrelated source can start the uninstall path, and after a few resumes it runs several times for one event.

The fix has two halves. First, I keep the subscription in a field, `finishUninstallSubscription`, so `onPause` can take it back out of `subscriptions`. If `subscriptions` is an RxJava 1 `CompositeSubscription`, which seems likely, `remove` also unsubscribes it, so resume and pause stay balanced with at most one live subscriber. Second, I gate the callback on `uninstallProgress` being non-null and showing. That dialog is the clearest signal already in the fragment that the user chose to uninstall and it is still in progress. I prefer this to a new boolean flag because the dialog's lifetime already tracks the operation. I also prefer it to clearing the whole composite in `onPause`, because other subscriptions probably belong to longer lifetimes and I don't want to disturb them.

One edge case deserves a look. If the uninstall flow leaves this screen, for instance to a system device-admin page, the fragment pauses and its subscription goes away. A sync event fired during that gap is missed. The resume re-subscribes, but whether anything then completes the uninstall on return still needs checking in the rest of the uninstall flow. The dialog-showing check also means a dismissed or never-shown dialog suppresses the uninstall, which is the intent.

The backup code has a lifetime problem too. `exportBackup` calls `SettingsFragment.this.getString` on an io thread and `getContext().getApplicationContext()` in its callbacks. `importBackup` calls `getContext()` in its callbacks for `CoreService.refreshApps` and the toasts. If the fragment detaches before the single completes, `getContext()` returns null and `getString` throws. I capture the application context once, at the start of each method, while the fragment is certainly attached. The background work and callbacks then use only that. The application context lives as long as the process, so strings, toasts and the refresh call keep working after the screen closes. The import dialog still uses the fragment context, because a dialog needs an activity. Its dismissal in the callbacks still goes through `importProgress`, which I leave as it is.

Other files are being hardened alongside this, so I won't touch them here. They include copying selected-map entries before iterating on io threads, a null check before clearing the selection, null returns from `createAppItem` and empty pinyin in `getFirstChar`. Callers of `createAppItem` will need to handle the new null return, but that is separate work.

Tests should pin down three behaviours. After several resume/pause cycles, one `SyncEvent` with the uninstall dialog showing calls `finishUninstall` exactly once. With no dialog, or a dismissed one, a `SyncEvent` calls it zero times. After pause, a `SyncEvent` reaches no subscriber from this fragment. For backups, a test should start export and import, detach the fragment before the io work completes, and check that completion shows the toast and triggers the app refresh without an exception.